The callback parameters in the main Unity activity have names that say nothing, such as `s` and `i`, and the volume-change helper calls its flag `voiceUp` when it means volume. Anyone reading the SDK callbacks cannot tell a reward string from an error message at a glance. Give these parameters descriptive names so the glue code reads clearly, with no change in behaviour.

Several anonymous callbacks in MainActivity use throwaway parameter names. `AresAwardCallback.onAward(String s)` appears twice: once with an empty body and once in `gotoMarket`, where it forwards `s` to "OnRateReward". The redemption-code `DataCallback<String>` has `onSuccess(String s)` and `onFailed(int i, String s)`. On the success path `s` is the reward payload. On the failure path the string is the message that goes to "onRedemptionCodeFailed", and the int is unused, probably an error code. `onAudioStreamVolumeChanged(boolean voiceUp)` is a volume direction, not anything to do with voice. I'm renaming these to `reward`, `code`/`message`, and `volumeUp`, keeping every body and every string sent to Unity the same.

The one edge case is that `useRedemptionCode` already takes a `code` parameter. Naming the failure int `code` shadows the outer one inside the anonymous class. That compiles, and neither body reads the outer `code`, so nothing changes at runtime, but I need to check the bodies stay that way. Renames of anonymous-class parameters don't affect override signatures, and since only parameter names change, no other file is affected. Testing is limited to confirming it still builds and that Unity receives the same method names and payloads as before.